The closet screen tests only check that the screen lands on At Home with counts in the tab titles. Nothing covers what happens inside a row. There is no test for expanding a row and using its buttons, such as Track opening the carrier page, and none for opening the closet through a deep link action. Every new test would also have to repeat the activity setup and pager lookups by hand. The shared closet test support should make it easy to open the closet on a given page, find a row by its text, and let posted delays run, so these behaviours can be tested.

Today the test builds the intent for ClosetActivity itself. It sets the "section_id" extra to 0, runs Robolectric's buildActivity with setup, finds the CustomClosetViewPager by R.id.closet_view_pager, pumps until the current item is 1, settles, and then casts the adapter to ClosetPagerAdapterV1 to get the registered fragment's view. The support class already has startBackend, signIn, pumpUntil, settle, texts and listTexts. What it lacks is a way to open the screen and reach a page. Row-level tests for At Home tracking, and probably the on-hold garments, would each copy that setup block.

I'll move the setup into an openCloset helper that takes an optional deep link action and an expected page. Waiting only on getCurrentItem is not enough, because the fragment for that page may not be registered yet. So the pump condition also requires getRegisteredFragment(expectedPage) to be non-null before settling. A small page helper will return that fragment's view. Passing null for the deep link keeps the current home-entry behaviour, so the existing test can shrink to openCloset(null, 1) and still assert the same tab and price texts.

To find a row I'll add row(root, recyclerId, text). It first calls listTexts, which lays the list out on a tall screen so every row is bound. It then walks the list's direct children and returns the first one whose nested TextViews contain the text. A private recursive allTexts collects those texts, and a TextView with null text is skipped. If no row matches, the AssertionError includes the list's texts so failures are readable. A row reference can go stale after expand_arrow is clicked and the adapter rebinds, so tests should look the row up again rather than reuse it.

Some flows post delayed work. idleFor advances the main looper in 100 ms steps with a short real sleep between steps, so the backend replies on other threads can arrive while time moves. The step is fixed, so the total can overshoot millis by up to one step. The new imports (Intent, R, the adapter, activity and pager classes, Robolectric, Duration) go in the support file. The tests should pin down that a deep link lands on the expected page, that the Buy It and Track buttons appear on an expanded At Home row, and that Track opens the carrier web view.